When the game is hidden mid-play, for example because a phone call brings another screen to the front, it should pause, and once shown again the pause menu should respond to keys. The current tests do not check this path through real display changes. A test is wanted that hides and reshows the game several times and confirms the game pauses and still takes input each time, because a game that freezes after an interruption is unusable.

Right now the menu test reaches the running world and opens the pause menu straight from the right soft key, followed by DOWN, DOWN, FIRE, which never exercises hiding. The ball test fakes an interruption by calling hideNotify and showNotify directly on the canvas and checks that mode becomes 5. Direct calls run on the test thread and miss the real problem. The display delivers those notifications on its own thread while the game loop polls running and paused. In GameCanvas both fields are plain booleans, so the loop thread may never see the writes. I am making them volatile.

The test should drive the real path. It gets Display.getDisplay(midlet), sets a blank Form as current, waits until world.mode is 5, and allows a short pause so the loop settles. Then it sets the canvas back and presses DOWN. It should repeat this several times, because one pass could pass by luck. After each DOWN, menuCursor should equal i % 3, since the cursor wraps over three rows. After five passes the cursor sits at row 2, SAVE & EXIT, so the existing FIRE still leads back to gameScreen. The ball test no longer calls hideNotify and showNotify directly. It opens the pause menu with RIGHT_SOFT instead.